Once a video-ad trigger has failed to load and the helper has run out of retries, it never tries again for the rest of the session. A player who leaves the app and comes back still cannot get a hint by video, because a click only reports false. Bringing the activity back to the foreground should start a fresh trigger load. The load after a finished video should also count as correct even if it begins a moment later rather than at once.

The helper retries a failed trigger load after 2, 5 and 10 seconds and then stops. The retry test already checks those gaps within 500 ms, and that afterwards nothing is pending, no trigger is loaded and onTriggerClick hands back false at once. Nothing after that point lets the helper recover, so one bad stretch of network leaves video hints dead until the process restarts. The natural place to recover is the activity's resume. A fresh trigger load should start there whenever none is loaded or pending.

For the test to drive that path, it needs a real AppActivity that goes through its lifecycle, not just the string-stub activity. So I set one up at the start of the retry test with Robolectric's ActivityController. I wait until the helper reports it is initialized, and only then wait for the first load to settle. At the end I point AMoAdVideoAdHelper.mActivity at the controller's activity, pause and resume it, and wait for loadPending to turn true. That pins down that a resume after the retries have given up loads again. I add a short sleep before asserting nothing is pending, probably so any last scheduled work from the final failure settles and the check cannot race it.

The test that finishes a video currently asserts loadPending right after the main looper goes idle. If the follow-up load is now started by work that does not run inside that idle, for example work posted elsewhere, the direct assertion becomes flaky. So I wait for it instead. What should stay fixed is that GameEngine still logs hintNormCompleted(true) at once and that a new load follows soon.